On the theme screen the video time labels sometimes show the wrong minutes for the current position and the total length. On devices set to a time zone whose offset is not a whole number of hours, such as half-hour zones, a clip that has just started does not read 00:00, and a short clip's length is off by the same amount. The labels should show true elapsed and total playback time in minutes and seconds, whatever time zone the device uses. All three players on this screen should behave the same way.

In each of the three progress-update blocks in NewThemeActivity, the current position (mCurrentPosition) and the total length (mAliPlayer.getDuration()) are turned into text by wrapping the millisecond count in a Date and formatting it with a SimpleDateFormat. In the short-format branch that pattern is "mm:ss". A SimpleDateFormat uses the device's default time zone unless told otherwise. So a value meant as a duration is read as an instant after the epoch and then shifted into local time. A whole-hour offset only moves the hour field, which "mm:ss" drops, so most users never notice. A half-hour or 45-minute offset moves the minute field, and both labels come out wrong.

The fix is to pin each "mm:ss" formatter to GMT+0:00 right after it is created, so the Date is read as a plain count since zero. I am keeping the existing Date and SimpleDateFormat approach rather than switching these sites to arithmetic on the milliseconds. The same pattern is repeated in three near-identical blocks, and a one-line time zone setting in each keeps the change small and consistent. The file needs java.util.TimeZone imported, so I have to check whether that import already exists. The other branch builds its own formatter, probably with an hour field, and is worth a look too. Any offset at all would shift an hour field, so if that formatter does not already use GMT it has the same problem.

A test should run in a non-whole-hour default zone such as Asia/Kolkata. It should check that 0 ms formats as 00:00 and that 90,000 ms formats as 01:30. Both labels should be checked in all three blocks. The same checks should pass unchanged under UTC and under a whole-hour zone.